The confirm and cancel click handlers used by the text entry view have placeholder-style names ending in "2". These names say nothing about which view they serve. The confirm handler's constructor also names its parameter "View", which shadows the Android type. Renaming them would make the text package easier to read and maintain, with no change in behaviour.

The TextEntryView constructor builds a confirm button and a cancel button. It attaches ConfirmClickListener2 and CancelClickListener2 to them, and each listener gets the view as its owner. The trailing "2" is unclear and gives no hint that these listeners belong to the text entry view. In the confirm listener, the constructor parameter is called "View" while the class also refers to android.view.View. That compiles, but it reads badly. I'll rename the classes to TextEntryConfirmListener and TextEntryCancelListener, move each into a file that matches its new name, and call the parameter "view".

The listeners keep their package-private visibility, their owner field and their click logic. Only names change, so the button setup in TextEntryView just needs the new constructor calls. I still need to search the project for any other references to the old names, since anything left over would fail to compile. No new test is needed. The existing behaviour worth pinning is that confirm reports BUTTON_POSITIVE and cancel reports its own result, both through the owning view.